Call sites that build a UiMessage name its optional arguments in several different ways. This view model uses dismissAfterSecond, dismissAction, positiveAction and negativeAction. Other view models and the eKYC home activity use yet other names. These names probably no longer match the class, so the code does not build, and even where they compile they hide what each slot means. Every UiMessage construction in the eKYC view model should use the class's current parameter names and keep passing exactly the same values, so the screens show the same dialogs as before.

Every error and success path in EkycViewModel builds a UiMessage the same way. It passes a numeric kind first (0 for success, 1 for a server error text, 2 for local failures such as "Image compression failed.", "Image upload failed." or "IPAY_ERROR") and the message string second. Four named arguments follow. Nearly everywhere they are all -1, and the code calls them dismissAfterSecond, dismissAction, positiveAction and negativeAction. The one exception is the success branch. It passes requestCode and an empty string positionally, then sets dismissAfterSecond to messageId and dismissAction to R.string.success.

The names themselves are the problem. The values handed in are string resource ids: a message id, a title id such as R.string.success, and, going by the other slots, button labels. Nothing in these calls is a duration or an action. The other call sites in the project disagree as well. TwoFactorAuthViewModel uses titleRes, errorIcon, positiveButtonRes and negativeButtonRes. TwoFactorAuthVerificationViewModel uses type, messageText, iconRes and the Res-suffixed buttons. The eKYC home activity uses title, negativeText, messageId and similar names. These sets cannot all match one constructor, so the class probably declares showMessageText, showTitleText, positiveButtonText and negativeButtonText. In Kotlin, a named argument that does not exist is a compile error, so the callers have to be brought in line with the class.

I am keeping the class as it is and fixing the callers. I could rename the class parameters to one of the older sets instead, but that would still break the other call sites, and none of the older sets describes the values well. The show/Text names at least say that these slots carry the message id, the title id and the button text ids. I am also staying with named arguments and not switching to positional ones. With four adjacent Int slots that are all -1, positional calls would let someone swap the title and message ids without any warning from the compiler.

The mapping has to preserve values exactly. dismissAfterSecond becomes showMessageText, dismissAction becomes showTitleText, positiveAction becomes positiveButtonText, and negativeAction becomes negativeButtonText. The success branch matters most here. messageId must land in showMessageText and R.string.success in showTitleText, so whatever observes errorData still sees the same ids in the same fields. The comment above that branch says the message id is "passed as dismissAfterSecond". It should be reworded to name showMessageText, or it will point at a parameter that no longer exists. The positional requestCode and "" stay where they are.

The work does not stop at this file. The two-factor view models and ActEkycHome need the same treatment with their own mappings. For example, the verification view model's type and messageText become messageType and message, and the home activity's title and button strings move to titleText, action1Text and action2Text. Its four resource-id slots also need care: messageId carries the description resource and must go to showMessageText, and the three -1 slots fill the rest. Other callers probably exist, so I will search for every UiMessage( construction before calling this done.

A test should pin down what the observers receive. It should stub the upload callback to fail and assert that errorData holds kind 2, "Image upload failed." and -1 in all four id fields. It should drive the success path and assert that showMessageText equals the chosen messageId, showTitleText equals R.string.success and requestCode passes through. It should also feed a server error with errorCode "504" and check that errorData is not set, while any other code with a non-null errorMessage yields kind 1 carrying that text.